Applying a credit card's promotion to a shop order returns a response whose payload has no usable type, so callers cannot read the updated order. The call should return the order with the promotion applied, including its new payment amount, so checkout can show the right total.

Today ShopApplyApplicableOrderCreditCardPromotionalActivityResponse extends BaseResponse<Object>, and its comment says only the type is used. The request body is being given real parameters (order number, payment tool, encrypted card info), so the answer now needs real content as well. The server probably returns the order, so I am typing the payload as the existing ShopOrderInfoBean rather than defining a new bean. That lets callers reuse whatever already renders an order.

I am also overriding getData so that a null results field yields an empty ShopOrderInfoBean instead of null. Callers can then read fields without null checks, though an empty bean can still look like a real order with no amount, so that default needs care. A test should check that getData returns the parsed order when results is present and a non-null empty bean when results is missing. Whatever consumes the response still needs a look.